GameMenu still sends its outgoing requests through the older BattleMessages and ServerMessages senders and their loosely named methods, such as sendCommand(9) and sendIntMessage. The rest of the client is moving to NetworkClient and EventSender, whose method names describe the wire format. This menu should go through those same senders, so that every outgoing message takes one path and the old sender classes can eventually be retired. The bytes sent for each menu case must stay exactly as they are now.

GameMenu sends requests from its menu cases and from its background loop. It sends position requests through BattleMessages, for example sendPositionRequest(12, -1), (0, -1) and (levelId, attempts). It sends the server URL with sendChat. The "9" code goes out through ServerMessages.sendCommand(9), and the auto loop calls ServerMessages.sendIntMessage(targetLevel, -1) and sendKey(targetScore). Most of the other action classes are being pointed at EventSender and NetworkClient. Once they are, GameMenu would be among the last callers still on the old classes, which blocks removing them.

The mapping I intend is this. BattleMessages becomes NetworkClient, keeping sendPositionRequest and sendChat under their current names. ServerMessages.sendCommand(9) becomes EventSender.sendCode(9), which is the same call other classes now use for code 9. sendIntMessage becomes sendShortThenInt, which SelectItemAction already uses with the same (id, -1) shape. sendKey keeps its name on EventSender. I am not using a generic message builder such as createMessage and sendMessage here. The typed helpers already exist, and keeping each call site to one line keeps the control flow untouched.

The risky part is whether the names line up with the encoding. I need to confirm that sendShortThenInt writes the same fields the old sendIntMessage wrote, since the new name suggests a short followed by an int. I also need to check that NetworkClient.sendChat still serializes a String in the way the mode == 0 branch expects. The branching around DisplayMetrics.mode, GameMidlet.state == 9 and the autoBattle/autoPlay flags does not change. A test should capture the outgoing bytes for case 3, all three case 4 branches, and one loop iteration with autoBattle and autoPlay enabled, then compare them with the current output.